When a driver request has no matching expert yet, the driving map screen should open the waiting screen exactly once. It can open it several times instead. The screen polls the request every 200 ms without waiting for earlier replies, so on a slow network several replies arrive after the first one has already opened the waiting screen, and each of them opens it again. The user ends up with duplicate waiting screens stacked up. The trailer map screen polls the same way and should also stop reacting once it has moved on.

Right now, EmergencyServiceDrivingMapActivity's runnable sends a new order query every 200 ms and does not wait for earlier replies. The callback's onSuccess opens EmergencyServiceWaitingActivity and calls handler.removeCallbacks(runnable) in two cases: when the reply does not map to the bean, and when there is no expert. onError does the same when the message equals experts_not_matched. removeCallbacks only stops future ticks. Replies that are already in flight still arrive, and each one repeats the navigation. EmergencyServicTrailerMapActivity has the same shape with a 2000 ms period, so the race there is less likely, but it still exists.

I could add a separate "already navigated" boolean. But the callbacks already capture trailer_id, and the activity holds mtrailer_id (mTrailerId in the trailer screen). If I clear that field at the moment I navigate, and make each callback return unless its trailer_id still equals the field, every stale reply gets dropped with no new state. It also covers a future change of id. In onError the check has to sit next to the message comparison, so that other errors are still ignored as they are now. The branch that keeps polling when experts exist still works, because it leaves the id in place. One thing I should confirm is whether anything else reads mtrailer_id after navigation and would break on null. The equals call runs on trailer_id, not on the field, so comparing against a null field is fine. I also need to update the class comments.

The test signs in, creates a drive, opens the screen, and waits until the finding dialog closes. It then advances the looper a further second so several polls go out, and settles the network. It checks that the started waiting screen carries the right service_id and that no second activity was started.